The read methods in the shared-preferences helper class each open a SharedPreferences editor that is never used. This makes every lookup look as if it might write something, and it adds clutter and a little work. The two convertStringArray overloads also name their list variable mString, which reads like a string field rather than a list. I want the read paths to only read and the conversion helpers to have clear names. Behaviour must stay exactly the same, including the existing defaults for missing keys and the current handling of null arrays.

Right now getString, getInt, getBoolean, getStringArray and getFloat all fetch the default SharedPreferences and then call sp.edit() into a local se that is never used. Nothing is written through se and nothing is committed, so the call is dead. It only misleads a reader into looking for a write. Each of these methods returns straight from sp with its own default: an empty string, -1, false, -1f, and for getStringArray a set read back into an array.

I'll delete the unused editor locals from the read methods and leave the setters alone, since they really do use an editor. I won't add a shared helper that hands back a SharedPreferences, because that would reshape the class for no gain. Separately, in the convertStringArray pair, mString becomes list. That is a purely local rename, so callers are not affected. The overloads keep their signatures. The array-to-list version still throws NullPointerException on a null array, and the documenting comment stays with it. The same naming cleanup runs through the PHP connection classes and a few other spots, where listt, not_id and similar names get clearer ones, but those are independent of this file.

Edge cases are only a matter of keeping behaviour identical. The -1 and -1f defaults still can't be told apart from a stored -1, and the string-set read still loses order. Tests should check that each getter returns its default for a missing key and the stored value otherwise, that both convertStringArray overloads round-trip a small array while keeping order, and that a null array still throws. Nothing observable should change, so any existing tests should pass as they are.